On the profile ("me") screen, refreshing the data repeatedly causes trouble. Each refresh opens another Realm without closing the earlier one, the banner pager piles up duplicate page-change listeners, and a profile whose auth state is null crashes the screen. Repeated refreshes should reuse resources cleanly, and a missing auth state should act like the unauthenticated default.

The refresh block in MeFragmenta assigns realm = RealmWrapper.realm() every time it runs, but the comment says the Realm is closed in onDestroy. After several pull-to-refreshes, every earlier instance is left open and only the last one gets closed. I'll keep the field and open a new Realm only when it is null or already closed. That is simpler than closing and reopening on each refresh, and onDestroy keeps its job. The banner setup has a similar problem: it sets a fresh BannerAdapter and then calls addOnPageChangeListener again, so each rebuild adds one more BannerPagerChangeListener. I'll call clearOnPageChangeListeners() just before adding the listener. This probably also drops any listener attached elsewhere, so I still need to check that nothing else registers one on this pager.

The auth-state switch is a String switch on getAuthState(), and it throws NullPointerException when the value is null. Wrapping it in String.valueOf turns null into "null". That string matches neither known case, so it lands in default, which enables btnAuth. That is the right behaviour for a missing auth state. I'll update the comment to match. Tests should cover a null authState not crashing, the listener count staying at one after refreshes, and the same Realm being reused.